The sync gateway helpers and the error-reporting helpers do not agree on one error-listener type. Some import `GatewayErrorHandler` from `gateway`, some from `apierror` or `errorhandler`, and this file uses the one from `com.norrira.ludochat.network`. Callers cannot pass the same listener everywhere. Every sync entry point should accept the single shared listener type so one handler works across all of them.

Today `CheckRoomMemberTeamIsCanEditSyncGateway.run` takes its `listener` typed as `GatewayErrorHandler` from the network package. The sibling sync functions take their handler as a `GatewayErrorHandler` imported from several other packages, such as `gateway`, `apierror`, `errorhandler` and `errorhandle`. The same concept therefore lives under different types. A caller holding one handler cannot pass it to every gateway, and `reportApiError`, which hands the handler to `ApiErrorDispatcher.dispatch`, is tied to one of those variants. The codebase already points to one home, `com.norrira.ludochat.network`, so I am standardizing on `DelegatingErrorListener` there. I am not adding adapters between the old types, because that would keep the split in place.

In this object the only changes are the import and the `listener` parameter type. The other parameters and the return type stay the same. This is a signature change, so every caller of `run` needs a look to make sure it passes a `DelegatingErrorListener`. The same goes for the call sites of the other sync helpers that move at the same time, including the nullable `gatewayErrorIgnoreInternalHandle` default of null in `RoomFastPreviewListViewModel.syncPremiseGateway`. `ApiErrorDispatcher.dispatch` probably has to accept the new type as well. A compile-level check that one listener instance can go to `run` and to the other sync functions, and that `reportApiError` still reaches it through the dispatcher, is the behaviour a test should pin down.